The NavDrawerToggle constructor takes a MainActivity parameter named activity2, right beside a plain Activity parameter named activity. The name says nothing about its role and reads like a typo. It should get a descriptive name, along with the class comment that mentions it.

The NavDrawerToggle constructor takes a MainActivity, an Activity, a DrawerLayout, a Toolbar and two content-description resource ids. Only the last five go to the d.b.c.c_2 superclass, and the MainActivity argument is never stored. It is called activity2, and the class Javadoc uses the same name. Next to a parameter called activity, that invites confusion about which one the toggle actually uses. I'll rename it mainActivity so it matches its type and is clearly separate from the Activity that goes to super. This is part of a wider naming cleanup in neighbouring listeners, which replace magic numbers and vague flags with meaningful names.

I could drop the unused parameter altogether, but that would change the signature and force edits at every call site, which probably construct it with MainActivity passed twice. A rename keeps the signature and behaviour the same. The Javadoc must change with it. No test needs to change, since nothing observable changes; an existing build or construction test only needs to keep compiling.